In the chunked AEAD decryption routine of SymmetricIntegrityPacket, `decryptChunks` takes a length parameter and then copies it into a second local under another name. The loop bound and the remaining-bytes calculation are hard to follow as a result. The method should read plainly, with no change in behaviour.

Today `decryptChunks` takes `bufferLength`, copies it straight into a local called `inputRemaining`, and never changes that local. The loop runs while `inputPos < inputRemaining`, and each pass works out `r` as `inputRemaining - inputPos`. The name `inputRemaining` suggests a count that shrinks as input is used, but it is really the fixed total input length. The real "remaining" quantity is `r`. The parameter name `bufferLength` is also misleading, because the input may start at `offset` inside `buffer`, so the value is not the buffer's length.

I'll rename the parameter to `inputLength`, drop the redundant local, and use `inputLength` directly in the loop condition and in the `r` calculation. Java parameters are positional, so callers don't change. The arithmetic and bounds stay exactly the same, so no new test is needed. The existing decryption round-trip tests, across multiple chunks and a partial last chunk, should still pass unchanged.